The DigiLocker documents screen never shows the user's Aadhaar (UIDAI) documents, even when the server returns them. Today the list stays empty on every visit, including the first one. The fetched UIDAI documents should appear in the list, shown the same way as the owned-vehicle document list shows its entries. They should refresh each time the user comes back to the screen from DigilockerFragmentContainerActivity or anywhere else. Without this, users cannot see or tap documents they have already linked, so the screen is useless.

I see three reasons the list stays empty. First, `setupRecyclerView` builds the `DocumentAdapter`, sets this fragment as its click listener, and gives `documentsList` a layout manager and animator, but it never attaches the adapter. A comment even notes that it is not attached. So the RecyclerView has nothing to render. Second, after a successful fetch the UIDAI `DocumentList` entries are added to a local `documents` list, and then only `notifyDataSetChanged` is called. The adapter is never handed that list. The adapter works on the owned-vehicle document model, so I need to convert each entry into a `Document` that wraps an `OwnedVehicleDocuments`. I'll map across the added-on date, description, expiry date, file id, file name, file URL, type and user reg id. The two fields with no DigiLocker counterpart get empty strings. Then I pass the list through `setItems` before notifying.

Third, there is a timing problem. The loop only keeps UIDAI documents while `isVisible()` is true, and the error branch checks it too. `onResume` calls `fetchDocuments` directly. On the first resume the fragment probably does not count as visible yet, because its view is not yet in the window. Any check made then can fail, and the documents get filtered out. I'll post the fetch to `getView()` so it runs once the view is attached. That keeps the reload on every resume that the existing comment wants. It is a smaller step than moving the call to another lifecycle callback, which would change when the reload happens. `getView()` should be non-null in `onResume` for a fragment with a view, but I'll keep that in mind.

A test should check several things. The adapter must be attached to the RecyclerView. On the first load, UIDAI documents must appear and other document types must not. Each mapped item must carry its source fields. Coming back to the screen must reload and show current data.